The SDK's shared HTTP bean type and its logging helper are being renamed across the project, and the HTTP manager's post and get now accept only the renamed bean. The public request helper still uses the old names, so it no longer compiles. It should build again and keep working exactly as before: no loading dialog, and the log flag still follows SDK debug mode.

Today MReqPublic.request builds an HttpBean with the URL and the params from ReqUtil.addCommonParams, turns loading off and clears the loading text. It then creates a fresh HttpManager, copies MLogUtil.isShowLog into setIsShowLog, and posts when the type equals MReqManager.POST, otherwise it sends a GET. HttpManager's post, get and httpRequest now take HttpBean2, so the old bean type no longer fits. The debug flag now lives in LogHelper.debugEnabled, which MsdkManager sets through LogHelper.setDebugEnabled based on whether the sdk id is 1. I only need to swap the two imports and the two references. The setters used on the bean stay the same, so I don't need to rework anything else.

I could keep the old bean class around as a thin alias so this helper needs no edits. But that would leave two parallel types that HttpManager only half accepts, so renaming the references directly is cleaner. MReqManager gets the same swap, and MsdkManager, SplashDialog, PlatformManager and MReqUrls get the logging-helper swap. The flag is read on every call, so a change to the debug setting applies to the next request. A test should check three things: a POST type goes through post and any other type goes through GET; loading stays false; and the log flag matches LogHelper.debugEnabled at call time.